SongInfo's fields and setters have single-letter names like l, p, b, d_4, e, f, n, c, k and m, and setters like i(), h(), j(), g(). Code that reads them, such as the lyric screen's branching on a song's source and lyrics, is very hard to follow or review safely. Give SongInfo descriptive member names (source, lyrics, songId, songName, artist, and so on) and update every caller across the app to use them. Lyric loading, playback, downloads and list display must behave exactly as before.

LyricFragment decides how to show lyrics from SongInfo. It reads songInfo.l as the channel. For "jamesdndo_music" it puts songInfo.p as plain text in titleView. For "xmsi_music" with a non-empty p, it treats p as a URL and downloads the lyric. Two other branches search by songInfo.b as a keyword. The fallback calls LyricsManager.loadLyrics with d_4 and e. Nothing here says what these letters mean, so a reader has to infer it from the usage. Elsewhere, SongListAdapter compares b against playingSongId, so b is clearly the song id. MusicEQActivity reads n as an album id and f as a cover URL.

I'll rename the members on SongInfo itself instead of adding descriptive getters beside the old fields. Keeping both would leave two names for each piece of state and let the cryptic forms linger. The mapping I'm using is l→source, p→lyrics, b→songId, d_4→songName, e→artist, f→songCover, n→albumId, c→songUrl, k→pageUrl, m→downloaded. The setters become i→setSongId, h→setSongCover, j→setSongName, m()→setPageUrl and g→setStreamUrl. Since p holds either lyric text or a lyric URL depending on the source, "lyrics" covers both cases.

The edit is purely mechanical. Every branch condition, the channel string literals and the single-task cancellation via LyricsManager.currentTask stay as they are. Every reader has to move together, or the build breaks. That includes MusicEQActivity, SongListAdapter, PlaylistDetailFragment, MusicPlayerMiniView, its doc comment, and probably other users I still need to find. Anything that persists or serialises SongInfo by field name, such as SongSaver, still needs a look, because a rename there could silently change stored data. The tests should pin down that each channel still takes the same branch with the same value, and that saved songs round-trip unchanged.